The payment methods screen's state machine no longer builds against the rest of the app. Its action types, card-selection event, card-form button states, gift-card screen and settings relay now live under different names or locations, and their parameters were renamed. The component types it builds rows with now take different argument names from the ones this screen uses. The card-selection event has also gained a case the screen does not handle. I want the screen building again with unchanged behaviour: the same rows, the same add-card, redeem and edit-card navigation, and the same reaction to the payment-methods switch.

Right now AccountPaymentMethodsStateMachine imports its state actions (ComponentMessage, Dismiss, Reset, Retry, UpdateComponent, UpdateComponents) from AccountPaymentMethodsState. It imports CardSelectEvent from the buy package and the card-form button types from CreditCardFormFragment.Companion. It opens the gift-card screen with OtherPaymentsFragment.newInstance. It reads settingsEventRelay.events. The actions now sit under ComponentAction in the about package, and the form's button types hang off CreditCardFormFragment.Factory. The event the card taps arrive as is now BuyEvent. The relay type is ComponentsViewModel and exposes messages. The switch setting this screen filters for is AccountBalanceSwitch. Several call sites pass parameter names that no longer exist: title/message on LocationSelectDialogFragment.newInstance, partnerId/buttonText on ButtonState.AddCreditCard, and missedCardCapture on CreditCardFormFragment.newInstance.

I want to keep the body of the class readable in its own vocabulary instead of rewriting every reference. So I'll import BuyEvent as CardSelectEvent, ComponentsViewModel as SettingsEventRelay, and AccountBalanceSwitch as PaymentMethodsSwitchSetting. The when branches, the constructor type and the filter/cast on the switch setting then stay as they are. Where a parameter was simply renamed, I'll change the named argument: dialogTitle and dialogSubtitle, locationId, buttonTextState, and showBackButton = true. I'll also call OtherPaymentsFragment.create with the same null, null and callback. I'll switch the relay read to messages.

BuyEvent has an Init case that CardSelectEvent did not. The when over the event is probably required to be exhaustive, so it needs a branch. Init only opens a selection screen, and this screen has no card to preselect, so an empty branch with a short comment is the honest handling. Mapping it onto an existing action would invent behaviour.

The rows are the bigger question. The component types now take id, content, verticalPadding, horizontalPadding, textColorId, textStyle, dpHeight, colorResId, label, iconId and so on. This screen builds them with tag, text, topMargin, horizontalMargin, textColor, textAppearance, height, fillColor, labelText and resId. The component classes could grow a companion overload for each screen's names, as TextComponent does. But that bloats shared types, and overloads with the same shape collide. The other screens in this same effort define private top-level functions named like the component, which translate their own argument names. I'll follow that and add private TextComponent, SpacerComponent, RowLabelComponent, Icon, DividerComponent and CreditCardComponent adapters at the bottom of the file. One lossy mapping is topMargin, which becomes verticalPadding. That probably pads the bottom as well as the top, so the spacing deserves a visual check. CreditCardComponent takes uiModel, showError and showFormatting. It maps showFormatting to showChevron and always passes isSelected = false, because a saved card here is never the selected one. showError has no counterpart on this row and is dropped, and the KDoc should say so. That needs the CreditCard model imported.

I still need to confirm a few things. Overload resolution must pick the private adapters rather than the companion invoke for every call in this file. The adapters' parameter names must not accidentally match a public overload. The filter really should now let AccountBalanceSwitch through, since the cast in the next map relies on it.

A test should cover four things. First, tapping the add-card row shows the location dialog with the two strings. Second, picking a location opens the form with an AddCreditCard state that carries that location's id, gateway type and SAVE. Third, the edit-card action pushes the form with the back button shown. Fourth, an Init event does nothing. It should also check that saved card rows render unselected with a chevron, and that a switch-setting message still reaches the state callback.